The "send debug logs" flow in the nav drawer produces unreliable bundles. The logcat file is often empty or cut off when it goes into the zip, because logcat is started and never awaited. The database copy opens file streams that are never closed. If zipping fails, the flow still deletes the loose files and opens an email chooser, even though there is no zip to attach. The wanted outcome is a zip with a complete logcat snapshot and the database copy, with no leaked streams. If the zip cannot be built, no cleanup or email should happen.

Today the database backup passes freshly created FileInputStream and FileOutputStream objects straight into FileHelper.copyFile, and nothing keeps a reference to close them afterwards. Whether copyFile closes its arguments still needs a look. Either way, if it throws partway through, the streams stay open. Logging runs `logcat -v time -f <path>` through Runtime.exec without waiting. Without -d, logcat keeps streaming and never exits. The file is added to the list at once and zipped while it may still be empty or growing. Last, a zip IOException is only printed, so the method goes on to delete the unzipped files and launch the email intent pointing at a zip that may not exist.

For the streams, I hold them in locals declared before the try and close both in a finally block, using a small null-safe closeQuietly helper that logs close failures. I don't use try-with-resources because the project's minimum API level may not allow it. A helper keeps the finally block short and handles the case where the first constructor throws and the second stream is never created. Behaviour on failure stays the same: the file is simply not added to the list.

For logcat, adding -d makes it dump the current buffer and exit, so I can call waitFor() on the returned Process before listing the file. waitFor throws InterruptedException. I catch it separately, restore the interrupt flag, and print the stack trace. In that case the file is not added, which beats zipping a partial dump. The process's output streams are never read, but with -f the output goes to the file, so blocking on a full pipe is unlikely.

For the zip, I return right after logging the failure, and I update the comment to match. That leaves the loose debug files on disk for that run, which seems better than deleting evidence and emailing nothing. A test should check three things: the stream handles are closed even when the copy throws, the logcat file is complete when zipped, and a zip failure means no cleanup and no chooser.